In the codemap diagram viewer, nested packages are hard to open. Pressing the expand marker on a nested package such as "core" may do nothing, and the Expand entry in the structural actions does not reliably mark the selected package, such as "util", as expanded. When a package does open, the map can grow past the visible area instead of staying fully in view. Both ways of expanding should work, and the whole map should stay visible afterwards.

Right now DiagramCanvas installs the marker's visibilityHandler only when a cellHandler is passed in, and then forwards to handleCellDoubleClick. The viewer windowlet's map widget probably has no such handler, so a press on a marker probably goes nowhere. Instead, the marker should always fire the canvas's own double-click path, fireDoubleClicked, so any listener behaves the same whether the cell was double-clicked or its marker was pressed. The Expand entry in StructuralActions builds a SelectionTask(cells, false). That probably only touches the selection and does not mark cells expanded, so I want it to return a MarkCellsOp over the cells.

The view problem is separate. resetView calls zoomControl.refit(). Judging by the names, that fits once, so a later expansion can outgrow the view. I'll switch it to fit(), which keeps the diagram fitted, and update its doc comment to say so. applyEdit calls reloadDiagram(true). I'll replace that with updateLayout(true, true), so the diagram after an edit is shown fitted when fitting is on. The selection and pan logic after it stays as it is.

The test opens the v1 composition and takes core and util from shop's nested grid. It sizes the widget to 100 by 80 and clears pending activities so the initial move into view is done. Then it presses at core's marker, converted with viewToLocal. It asserts that core is expanded and that the camera's view bounds are at least as wide and tall as the layer's full bounds, within 0.1. It then selects util, runs the expand action and asserts that util is expanded.